The shared application state keeps the app version string in a field named shareTextB, even though its doc comment says it is "the app version sent with the widgets' requests". Both the 4x2 and 4x1 widgets fill it from the stored prefs version and send it as VerNo and Version in their city and weather request URLs. The name hides what the value is and looks like share-message text. The field should carry a name that says it is the app version, and request behaviour must stay the same.

In CMojiWidget4x2, the setup code assigns prefs.version to shareData.shareTextB right after the member-id handling. It also fills autoUpdate and updateInterval there. Four URL builders read that field later. Two are the city-ID requests, which append it after "&VerNo=", one for the direct path and one for the proxied path. The other two are the weather requests, which append it after "&Days=5&Version=". The field is declared in CShareData with a doc comment saying it is the app version sent with the widgets' requests. The only real problem is the name: shareTextB reads like a text fragment for sharing.

I am choosing a plain rename to appVersion over adding a getter or reading prefs.version at each call site. The widgets already read package-private fields on shareData directly, such as memberId, autoUpdate and updateInterval, so a field keeps to that style. Reading prefs at each request would also change when the value is captured, and I want no change in behaviour. The field keeps its "" default, so a request built before setup runs still sends an empty version, just as it does today.

The rename has to happen in three places at once. CShareData declares the field, CMojiWidget4x2 touches it in five places, and CMojiWidget4x1 mirrors the same assignment and four URL builders. If I miss one, the build breaks, so the compiler catches any leftover reference. Before calling it done, I still need to search the project for shareTextB in any other classes or resources. A test should check that the built VerNo and Version parameters still carry prefs.version, and that this holds for both the direct path and the proxied path.